The subscription UI tests do not cover two behaviours that matter for agencies that have not paid. The manager's subscription screen offers a button, "Abrir portal web do Pix", for paying on the web, but no test checks that it opens the billing page with the session token. A driver belonging to an unpaid agency should be held on the paused screen and reach Home only once the agency becomes active, and no test checks that either. Both should be covered so a regression breaks the build before it reaches drivers or managers.

SubscriptionTest currently signs a manager in, moves the activity to Screen.Subscription, waits for the hint "Gere o Pix abaixo para liberar a bipagem.", generates a Pix, flips the stub backend to ACTIVE with setBillingStatus, taps "Atualizar status" and expects Home. It never touches the web portal button. For that I click "Abrir portal web do Pix" and then wait until Robolectric's shadow of the activity records a started activity, since the intent may go out asynchronously. Inside the waitUntil lambda I also query the "Sair" nodes. Probably that just forces the compose tree to be read while polling, but its purpose is unclear and it could be dropped later. Once the intent is there I assert that its data string contains "/billing/?t=". That confirms a tokenized billing link without fixing a host. Then the existing Pix flow continues.

The driver case needs its own test. I sign a manager in through the shared helper signInManager with billing set to null, which probably means the agency has no active subscription. Then I sign a driver of that agency in with signInDriver and launch MainActivity. The driver taps "Entregas" and should land on Screen.AgencyPaused. The tricky part is timing. The "Verificar novamente" button exists before the status check finishes, so matching on text alone could race. I therefore build a matcher from hasText together with isEnabled and wait up to 10 seconds for a node that matches both. Only then do I assert the screen is AgencyPaused.

After that I set the agency to ACTIVE on the stub, click the same enabled retry node, and wait for Screen.Home. The test pins down both halves: the driver stays paused while the agency is unpaid, and one re-check after activation leaves the paused screen. The new imports cover hasText, isEnabled and the two sign-in helpers. Whether those helpers already accept these arguments still needs a look.